The event manager is hard to read and review. Boolean parameters are all called `b`, an int is called `n`, and locals have names like `instance`, `create` and `obtainMessage`. The midnight calculation in strategy selection uses raw Calendar field numbers (11, 12, 13, 14, 5), so you have to look up what each one means. The doc comment on strategy choice refers to "b", which tells the reader nothing. I'd like these names to say what they mean, with behaviour left exactly as it is, so the upload strategy logic can be checked by reading it.

Today `chooseStrategy(AppEvent, boolean b)` picks an upload strategy and tags the event with a strategy id. For the matching upload type, `b` true gives "4" and a `DelayedStrategy`. Otherwise a new install gives "1". Next comes a check on how close midnight is. The method builds a local-time Calendar called `instance`, zeroes fields 11, 12, 13 and 14, and bumps field 5 by one. If the result minus `System.currentTimeMillis()` is under 7200000 ms and `SamplingStrategy.isNextDayUploadAllowed()` holds, it returns "2" and a `NightStrategy`. Other types get "5" and an immediate strategy, and a null event falls through to delayed or immediate based on `b`. The logic is fine, but `b` is what sends an event down the delayed path, so naming it `delayed` makes both branches and the doc comment read correctly.

The raw field numbers are the worst part. Fields 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and field 5 is DAY_OF_MONTH. I'll switch to the named Calendar constants and keep the same order of `set` calls, so the lenient roll from day 32 into the next month still happens the same way. I'll rename `instance` to `nextMidnight`, since that is what it holds once the day is bumped. The existing comment explaining field 5 becomes unnecessary with the constant, so I'll shorten it. I'll keep the note that this uses the local time zone rather than GMT+8, because that contrast with the earlier day-count code is easy to miss. The neighbouring block already uses `Calendar.HOUR_OF_DAY` and similar constants, which shows the convention to follow here.

The other renames follow the same idea. In `saveSecondaryState` and `saveEncryptState`, `b` becomes `secondary` and `encrypted`. These match what is compared against `ModuleStatus.isSecondaryPropertiesEnabled` and `ModuleStatus.isEncrypted`, and what is written under the "_m_s_p_s" and "_m_e_s" keys. In `scheduleMessage`, `n` becomes `what`, because it is assigned straight to `message.what`. In `postEvent`, `b` becomes `delayed` so it matches `chooseStrategy`, and the locals `obtainMessage` and `create` become `message` and `parcel`. I'm not adding wrappers or enums, such as an enum in place of the boolean, because that would change signatures that callers depend on. Renaming parameters leaves every call site as it is. I'll also rewrap one comment in the day-count block so it fits the line length of its neighbours.

The same cleanup applies to the prefs helper. `LocalPrefs.getString4` and `putString2` carry numeric suffixes that mean nothing, and they pass a bare `4` as the SharedPreferences mode. I'll rename them to `getString` and `putString` and use `Context.MODE_MULTI_PROCESS`, which is the value 4. The callers I know of are `LocalPrefs.getBoolean`, the string read and boolean write in `PrefsProvider`, and `AdOptOutStore`; all of them need the new names. I still need to search the project for any other callers of the old names before I'm done.

As for edge cases, none should change. A null event still gets no strategy id. The under-2-hour comparison and the `isNextDayUploadAllowed` guard stay the same. `postEvent` still reads `appEvent.getModuleName()` before choosing a strategy, so a null `appEvent` still fails there, as the doc comment says.

A test should pin down `chooseStrategy` for each branch: delayed true gives "4", a new install gives "1", the night window gives "2", the default gives "3", another type gives "5", and a null event returns delayed or immediate with no id. The night case depends on the clock, so the test needs a controlled time, such as 22:30, and a time well before midnight. A separate check should confirm the renamed `LocalPrefs` methods still read and write the "pref_fantasy" file.